In the More tab's app list, the row for an installed app such as Compass is hidden correctly. When that row's holder is recycled for a different app, though, the other app's row stays hidden too. Rows for apps that should appear must show reliably after scrolling or rebinding.

In FolderAdapter's bind path, I set the title and description. Then, when mode is 2, AppUtils.isCompassInstalled is true and the title is exactly "Compass", I set the inner mainItem to GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once showed Compass keeps mainItem GONE when it is later bound to another folder. The comment already says only mainItem is hidden and the root keeps its visibility, so mainItem is the only view I need to reset.

The fix is to set mainItem to VISIBLE unconditionally in each bind, right after the title and description are set and before the hide checks run. I prefer this to adding else branches to each hide condition. The other checks after this one probably hide mainItem the same way, and a single reset covers all of them, including any check added later. A test should install the Compass package, confirm that position 0's mainItem is GONE, rebind that same holder to position 1, and assert it is VISIBLE. The test should also reset isCompassInstalled afterwards so other tests are unaffected.